The submit view on the identity verification screen is exposed through its binding as btnSubmit. It is a text view, and other screens use a tv prefix for such views, so the name is misleading. Rename the field to tvSubmit across the binding so it matches the layout id and the project's naming convention. Click behaviour must stay the same: the view still reports to the activity with source id 1.

Today the binding implementation clears the tag on btnSubmit in its constructor. It attaches mCallback1, a ClickListener built with source id 1, to that view whenever the full-invalidation dirty flag 0x2 is set. The view is declared as a BLTextView in the abstract ActivityVerifiedBinding, so the "btn" prefix does not describe it. This is part of a wider cleanup. Other bindings are moving to descriptive tv/fl names as well, for example submitButton to tvSubmit, actionText to tvDate and thirdButton to tvJoinGroup. The field name is derived from the layout id, so the real change is probably the id in the layout XML. The abstract binding's field and constructor parameter must be renamed to tvSubmit, and the implementation must follow.

In this file I only swap the identifier in four places: the constructor's setTag(null), the setOnClickListener call guarded by 0x2, and the doc and slot comments, which still describe slot 1 as the submit view. The slot layout stays the same: root at 0, submit at 1, title_bar and the others at 2 to 4. The callback wiring also stays the same. VerifiedActivity, or any code that still reads btnSubmit or R.id.btn_submit, needs a look so it compiles against the new name. A test should check that clicking tvSubmit still sends source id 1 to the activity.